The generated binding class for the text editor screen passes its constructor arguments to the data-binding base class in the wrong order, with the root view first and the component last. It should call the base constructor in the order the base class expects, so the binding compiles and gets wired up correctly.

Right now the TextEditorBinding constructor calls super(root, 0, component). The ViewDataBinding base constructor I'm targeting probably takes the DataBindingComponent first, then the root View, then the local field count. With the current order the call either fails to resolve or lines up the wrong values. The fix is to reorder the call to super(component, root, 0). The field count stays 0, and the field assignments that follow, such as backImage, undoIcon and redoIcon, stay as they are. I'm not changing the public constructor's signature, because callers like the inflate and bind helpers probably already pass arguments in that order.

Other generated bindings in the project probably have the same pattern, so I'll check them and align them too. I also need to confirm which ViewDataBinding constructor overloads actually exist in the library version in use. A test that inflates the text editor layout through this binding should check that getRoot() returns the inflated view and that the view fields are non-null.